Many activities carry their own identical copy of the success/alert sound routine: they create a MediaPlayer with the "over" or "alert" clip, release it on completion, and start it. These copies have drifted slightly in form. Scan feedback should come from one shared place, so that it behaves the same in every screen and any later fix is made only once.

Today CountPackageActivity.playRadio builds a fresh MediaPlayer on every call. It picks R.raw.over when isSuccessful is true and R.raw.alert when it is false, attaches a completion listener that releases the player, and starts it. SuperBaseActivity.playRaido does the same thing, and so do the activities that extend plain Activity, such as PackingBJActivity, PackingXJActivity, WarehouseActivity and others. Their only differences are cosmetic: one uses an if/else, one uses a local int for the resource, one uses an explicit outer this. I want each of these methods to delegate to the static helper Tools.palyRaido(context, isSuccessful), which already exists in the common package.

I am keeping each activity's own method name, including the misspellings, so that callers do not change. Each method becomes a one-line forwarder. After that I drop the now-unused MediaPlayer imports, and I add the Tools import in the files outside the common package that do not already have it. It still needs a check that Tools.palyRaido releases its player after playback the way the inline copies did. A test should pin down that true plays the over clip and false plays the alert clip.